When every permission is already granted, the splash screen opens the main screen and then opens it again once its permission wait runs out. The user gets a second copy of the main screen on the back stack. The main screen should open exactly once, however the permission check ends.

My reading is that SplashActivity probably has two routes to MainActivity. One is the normal hand-off once permissions are fine. The other is a delayed timer that forces the move if the permission step never answers. When permissions are already granted, the first route fires and the timer is still queued on the main looper. When the timer later fires, nothing stops it from starting MainActivity a second time, even though the splash is already finishing. I want one place that starts MainActivity, guarded so that it runs at most once. Any pending timer callback should also be removed when the hand-off happens or when the splash is destroyed. Relying only on the isFinishing check feels fragile, because the timer can fire during the finishing window. The existing test, which sees the splash finishing and MainActivity built from the next intent, must keep passing.

The new test in SplashActivityTest grants permissions through the shadow application and sets up the splash. It idles the main looper for 3 seconds and checks that the next started activity is MainActivity. It then idles another 3 seconds, past the permission timer, and asserts that no further activity was started. That pins the "once" behaviour without depending on the exact delays.